The 3D flight map gives no sign that nearby traffic is still loading. Users see an empty sky and cannot tell whether traffic is missing or simply not fetched yet. While nearby traffic loads, the 3D view should show a small, unobtrusive loading indicator. Once the traffic is ready or the feature is disabled, nothing should show.

The Map3DView composable draws the scene and a text overlay with title, model name and label. Map3DScreenKt forwards map3D to it. Nothing covers the nearby-traffic load state, so the screen has nothing to call for a loading cue. I'll add a small composable next to Map3DView that takes the load state as an untyped value, since the caller passes Object. It renders only when that value equals LoadState.Loading. In that case it draws a white 20.dp CircularProgressIndicator with a 2.dp stroke, inside a Box padded by 12.dp. Any other value, including null, renders nothing. I'm deliberately not adding text, because the code has no string naming the traffic state.

The modifier is nullable and falls back to Modifier, matching how the screen passes it through. Map3DScreenKt gets a nearbyTrafficBanner that forwards its arguments the same way map3D does. A test should pin that Loading shows the indicator and that other states and null show nothing.